The app's startup initializer wraps the application context in a holder class whose name, z0_2, tells a reader nothing about its purpose. Anyone tracing how the context is supplied during startup has to open that class to understand it. The holder should carry a name that describes its role.

In AppInitializer, after the context null check, I build an AppComponent, set its configProvider to a singleton, then wrap the context in a z0_2 instance and assign it to component.contextHolder. The comment says this holder is read back later as holder and currentHolder, so it sits at the centre of the startup wiring, yet its name is unclear. From how it is used here, it probably just hands out the one context it was built with, so a name that says "this provides a fixed instance" fits. I'm renaming the class rather than adding a wrapper or alias, so there stay only one type and one place to look.

The class lives in the androidx.recyclerview.widget package, so the rename has to happen there, and every other file that imports or constructs z0_2 still needs a look and an update. Behaviour must not change, including the order in which contextHolder is assigned before it is read. A build that compiles, plus a startup check that the context is still available through the holder, should pin it down.